The single-method result callback is called `ResultCallback3`, and the trailing number says nothing about what it is for. It is used by dialogs, network calls, verification flows and public entry points such as `showPrivacyDialog`. It should be renamed to `ResponseCallback` everywhere, including the public API, so the name states its role and callers integrating the SDK see a clear type.

In this file `AgreementDialog` implements `ResultCallback3<String>` for its own click handling. Its constructor takes a `ResultCallback3<Void>`, and the static `handleChoice` passes that callback along when it builds a `Result<Void>` from the chosen button's flag. The interface is only a typed `onResult(Result<T>)` hook, and the whole project spells it `ResultCallback3`. The fix is a straight rename to `ResponseCallback`. I only update the import, the implemented interface and the two parameter types. The generic arguments stay the same, and the behaviour of `handleChoice` stays the same, including its switch on the flag and the NullPointerException on a null flag.

I considered keeping `ResultCallback3` as a deprecated alias that extends the new interface. I decided against it, because anonymous classes and fields would end up mixing the two types, and two names for one thing is the confusion I am trying to remove. So every user has to move together. That includes `AgreementManager` and its inner `AuthAgreementDialog`, `PayStatusTask`, `OperateSdk5.showPrivacyDialog`, `FaceVerifyDialog`, `GameFlowHelper`, `RetainDialogs` and `CouponSelectorDialog`. I also need to check the `Inquiry` base constructor, the network `executeAsync` and `executeAsyncTyped` signatures, and the interface file itself. A compile of the whole project is the real test, plus one check that an agreement choice still delivers its result through the renamed callback.